The delivery pre-approval screen's binding class does not fit the screen. It never implements getRoot(), which the ViewBinding interface requires. It also throws away several views it is handed, including the card, the blur overlay, the second image and the scroll container. The names it keeps, such as backImage, contentLayout and errorScreen, do not match the view IDs the screen and its shared pre-approval code use. The binding should keep every view it receives, name each one after its layout ID, and return its root so the fragment can use it.

Right now FragmentDeliveryBinding takes thirteen constructor arguments but stores only nine. _divider1, cardView, toolbar and typeLayout are accepted and then dropped. The rest are stored under names chosen by hand: img_back becomes backImage, inviteguestfragment becomes contentLayout, addGuestConstraintLayout becomes optionsLayout, and tabs1 becomes tabLayout. The class declares that it implements ViewBinding, but its body has no getRoot(), so it does not satisfy that interface. Anything that tries to treat it as a generic binding and take its root view has nothing to call.

The real problem is that the field names are private inventions. The layout and the fragment refer to views by their IDs: blurView, closeCL, constraintLayout6, frequencyTabLayout, imageView14, mainLayout, nestedScrollView, relativeLayout3 and so on. Code written against those IDs cannot reach views that were dropped, and it has to translate every other name. The guest invite binding is moving the same way. Its once layout becomes deliveryOnceLayout and its option layout becomes preApproveOptionLayout. So pre-approval code shared between the two screens can probably use the same names, and the delivery binding has to say preApproveOptionLayout too.

I considered keeping the old names and only adding getRoot(). That would compile, but the dropped views would stay unreachable and the names would still not match the IDs. I also considered holding each view under two names, the way the household binding does. That keeps old callers working, but every view gets two fields that must be kept in step. Here I would rather have one field per argument, named for its ID. Each argument is assigned straight to a field with the same name, so there is nothing left to explain in a comment, and the old comment that tracked the renames goes away.

I leave the constructor's parameter order and types exactly as they are. Only the parameter names change. That matters because several slots share a type. rootView, constraintLayout6 and mainLayout are all ConstraintLayout, and closeCL and imageView14 are both ImageView. Any code that calls the constructor by position gets no help from the compiler if two of those slots are swapped. Keeping the order means those call sites keep handing the same objects to the same positions. Only the field reads have to follow the new names. getRoot() returns the ConstraintLayout rootView, which is the first argument.

The cost is that every reader of the old fields has to change. Uses of backImage, contentLayout, preapproveFrequentLayout, preapproveOnceLayout, tabLayout, optionsLayout, preapprovalOptionLayout and errorScreen become closeCL, constraintLayout6, deliveryFrequentLayout, deliveryOnceLayout, frequencyTabLayout, mainLayout, preApproveOptionLayout and relativeLayout3. The delivery fragment and any shared pre-approval helpers still need a look to find those reads. I also want to check how the binding is created, because whatever builds it has to pass the views in this same order. I am also switching the class to two-space indentation, to match the list item binding being reworked alongside it.

A test should build the binding from thirteen distinct mock views. It should check that each public field holds the argument from its own position, paying special attention to the slots that share a type, so a swap between closeCL and imageView14, or between constraintLayout6 and mainLayout, would fail. It should also check that getRoot() returns the exact object passed as rootView.